The user home page screen has several small defects. The popup menu is sometimes anchored to a view that may not be attached. The group count in one header variant counts only joined groups, while the other variant also counts ordered groups. Photo file names use a 12-hour clock with no AM/PM, so morning and evening shots can share a name. Inviting someone to a group can crash if page user info has not loaded yet. A media cursor leaks if reading it throws. Tapping the follow button on one's own page falls through into follow/unfollow logic. All of these should behave correctly.

Right now the popup is shown with showAtLocation against `layout`, which is the view the popup inflates itself. Its window token is not the activity's, so the call can fail or misplace the popup. The activity's decor view is always attached while the fragment is visible, so I anchor to mActivity.getWindow().getDecorView(). The gravity and dip offsets stay the same.

In the header fill code, mTvGroupS already shows getJoin_group_num() + getOrder_group_num(), but mTvGroupR shows only getJoin_group_num(). These two views are probably the same stat in two layouts, so the numbers disagree. I make mTvGroupR use the same sum. The photo file name pattern "yyyyMMdd_hhmmss" uses hh, a 12-hour field with no AM/PM marker, so 09:00 and 21:00 in the same second-of-hour give the same path. Switching to HH fixes that. I also update the comment next to it. Two calls within the same second still collide, and the comment still says so.

In the invite flow, the else branch dereferences pageUserInfo.getName() after checking only mFollowed. pageUserInfo is probably filled in asynchronously, so a fast tap can hit null. Making the branch `else if (pageUserInfo != null)` just does nothing in that case. That seems better than a new toast, since the data usually arrives moments later. In the content-scheme branch of the image path lookup, the cursor is closed only on the normal path. If getColumnIndex returns -1 or moveToFirst fails, getString throws and the cursor leaks. A try/finally closes it either way. I'm not changing how a missing DATA column is handled here; it still throws as before.

In the click handler, when mIsSelf and the activity is a UserHomePageArc, we start MainMenuActivity, but control then reaches `if (mFollowed)`. That reports an unfollow event and toggles follow state against ourselves. A `break` after the start call ends the case there. I still need to check that this code sits inside a switch case, so break leaves only that case.

For tests: a self-page click should launch the main menu and fire no follow events. Invite with null pageUserInfo should not crash. Two photos taken 12 hours apart should get different names. Both group TextViews should show the same sum. A cursor stubbed to throw in getString should still get closed.